Empty lists in the stop search view model, and in the other search, routing and place code, are written as the opaque `qa.q_2.o`. A reader cannot tell it means "empty list". These sites should use the standard Kotlin empty-list singleton so the intent is obvious, with no change in behaviour.

`StopSearchViewModel` starts `results` from `qa.q_2.o` and resets it to that value when the query length is 0. At that point it also clears the hint and selection and sets status to `Idle`. The name says nothing about what the value is. From how it is used, it is clearly an empty list: it is assigned to `List` variables, returned from `splitGraphemes` for empty text, and scanned as "no lines" in `RaptorSearch`. I'll use `kotlin.collections.EmptyList.INSTANCE` directly. It names the intent and is the same kind of shared immutable empty singleton. Building a fresh `ArrayList` would allocate on every reset and would also change mutability.

The same rename has to happen everywhere the old constant appears: `SearchViewModel`, `MapActionCoroutine`, the blocked-authors store, `RouteResult`, `RoadGuidanceRequest`, `PlaceHoursInputs`, where the local's declared type changes too, and the others. Nothing should go on reading `qa.q_2.o` after that. A test should check that `results` is empty initially and again after an empty query, and that status goes back to `Idle`.